The Robolectric tests for the v2 screens each repeat the same setup: accept the terms, turn off the Android 10 dialog, empty or fill the clip store, and let the main looper settle. The support-development test has its own copy, and it has drifted. It does not empty the store first, and it waits fewer and shorter rounds than the others. Every test should get the same start on the clip list and the same settling wait. Any later change to that setup should then be made once, not chased through each test class.

In SupportDevelopmentTest, the @Before method sets up PreferenceHelper by hand. It calls acceptTerms, sets shouldShowAndroid10Dialog to false and isDevelopmentSupporter to false. It then inserts "a clip" through ClipContentProvider.insertClip with createClipValues, a Date and Clip.Type.TEXT. The class also has a private idle that runs three rounds of a 50 ms sleep followed by idling the main looper. SettingsTest, EditClipTest and ClipListTest carry near-identical copies of the same setup, storing and idle code. Those copies use four or seven rounds of 100 ms, so the waits no longer agree.

I'm moving this setup into top-level helpers in the de.renbebex.clipboardactions test package. acceptTermsAndEmptyTheStore accepts the terms, hides the Android 10 dialog and deletes everything under CLIP_CONTENT_URI. storeClip takes text, optional tags and a title, and returns the Uri. idle takes a round count that defaults to four. The preference flag that only this screen cares about stays in the test, so isDevelopmentSupporter is still set to false right after the shared call. I'm choosing plain functions over a base test class. The tests already differ in their own @Before names and fields, and EditClipTest needs seven rounds, which it gets by passing a count instead of overriding anything.

There are two behaviour changes here. The support test now starts from an empty store, so exactly one clip exists when the drawer opens, which should make it more predictable. It also waits four rounds of 100 ms instead of three of 50 ms, which is slower but matches the other screens. The android.os.Looper and java.util.Date imports go, and so do the Clip and ClipContentProvider imports. shadowOf stays because it is probably still used elsewhere in the class. The tests should still pass: the drawer opens onto the support screen, and the items list renders after idle.